The settings panel's form-type picker (the section after the aspect-ratio chips) still depends on the media package's old FormType enum. That enum is being replaced across the editor by a clearer card-style type. The picker needs to use the new type so that its header label, its option list and its current selection keep working after the switch.

Right now SettingsContent reads the `secondary` state and casts its value to FormType. It uses that value's `label` for the OptionHeader and the current selection, and it takes `FormType.entries` as the list the chips are built from. The media enums are being renamed across the editor: camera marks, backdrop modes and watermark positions are all moving to new app.media types. So this cast and the `entries` lookup have to point at the new card-style enum. If they stay on the old one, the build breaks, or the cast fails at runtime once the state holds the new type.

I'm doing a direct swap of the import and the three references rather than an adapter or an alias, which keeps it in line with the sibling screens. The `formType` local can keep its name. Whatever code seeds `secondary`, and the label lambda cached under group 1571604429, probably also refer to the old type and still need a look. A test should check that the header shows the selected style's label and that the grid offers every entry.